The synthetic bean classes for config mappings (ManagerConfig, KubernetesConfig, IngestionClientConfig, and others) build their instances through a needless cast and an extra import. In one class the creator also sits in a pointless Object variable. The wanted outcome is the same behaviour, written more plainly and the same way across the classes.

In createSynthetic, the ManagerConfig synthetic bean constructs a new ConfigMappingCreator and casts it to BeanCreator before calling create with the synthetic context. It then casts the result to ManagerConfig. The KubernetesConfig bean does the same, but first stores the creator in a local typed as Object, and that is what forces the cast there. The creator is probably a BeanCreator already, so calling create on it directly should resolve to the same method. The intermediate cast only adds noise and keeps the BeanCreator import alive. I still need to confirm that ConfigMappingCreator really implements BeanCreator and exposes create(SyntheticCreationalContext). If it does not, dropping the cast breaks compilation.

I'll call create on the new instance directly and keep the cast to the config type. I'll also keep the comment that a fresh creator is made on each call. Once the cast is gone, the BeanCreator import is unused and goes too. The same edit applies to the sibling synthetic bean classes, and any others still need a check. A test should check that each config bean still resolves, and that each injection gets a mapping built from the context's parameters.